When the bucket details cannot be fetched, uploadFileToS3_old still goes ahead and builds the upload key from missing values. It should instead stop and report failure the same way a failed upload does, returning 0, so callers are not handed a broken upload.

Right now uploadFileToS3_old calls getBucketInfo with the PIN project id and then goes straight on to build the object key from the instance's cached bucket fields. For job type 6, for example, the key is the root path, project id, an album segment and the file name. If getBucketInfo could not fetch the details, the root path is probably left null. The method then builds a key like "null/12/album/a.jpg", or fails later in a less obvious way. The documented contract already uses 0 for a throwing upload, so 0 is the natural signal here too.

I'll check getBucketRootPath() right after the fetch and return 0 when it is null. I prefer that over wrapping things in the existing exception path because the missing data isn't an exception. I also need to confirm that getBucketInfo really leaves the root path null on failure and doesn't throw or keep stale values. The Javadoc should describe the new case. A test should stub a failed bucket fetch, assert the return is 0, and assert that no upload is attempted.